The integrity-check screen for a plant crashes when the plant's name record cannot be found. The else branch still reads the "nome" field from a null record. The screen should open without crashing in that case and just leave the plant name label unset.

Right now, in both branches (the plant itself and the sub-subject parent via idSoggettoPadre), the code checks whether nomeImpianto is non-null and has a non-empty "nomeCompleto". If that fails, it falls into a plain else. That else calls nomeImpianto.getAsString("nome") to build the name with Utility.generaNome. So when the lookup returns null, the combined condition is false, the else runs, and it throws a NullPointerException. The guard in the if is really only half a guard.

The smallest fix is to make the else conditional on nomeImpianto != null in both places. That keeps the fallback to the generated name for records without a full name. A null record then simply leaves textImpianto with whatever it already holds. I could show a placeholder string instead, but nothing here defines one, so I'll keep the behaviour minimal. A test should cover a null lookup in each branch (no crash) and a record with an empty "nomeCompleto" (the generated name still shows).